The fake Cast device, a "Living Room TV" route published to the app's media route discovery, never reports itself as connected. Selecting it does nothing visible, so the route stays disconnected and the app under test cannot reach or check its connected-state behaviour. The route should report connected while it is selected and go back to disconnected when it is unselected. Discovery filtering by Cast receiver categories should keep working as it does now.

Right now `CastDevice` builds its descriptor inside `onDiscoveryRequestChanged` from a local `receivers` list. It adds the route only when some control category starts with the Cast prefix. The route controller is an empty `RouteController`, so selecting the route never changes anything the provider publishes, and the descriptor never sets a connection state. To show a connection I have to republish the descriptor when the route is selected. That means the receivers list has to outlive the discovery callback. I'll keep `receivers` and a `connected` flag as fields, move the descriptor building into a private `publish()`, and call it from the discovery callback and from the controller's `onSelect` and `onUnselect`. The route then sets `CONNECTION_STATE_CONNECTED` or `CONNECTION_STATE_DISCONNECTED` from the flag.

I'll keep the state on the provider, not in the controller. The controller is created per route ID and can be thrown away, while the descriptor belongs to the provider. One flag is enough because there is only one route. Edge case: if discovery drops all Cast categories while the route is connected, the route vanishes even though `connected` stays true. If discovery asks again, the route comes back connected until it is unselected. A test should select the route and check that its connection state is connected, then unselect it and check that it is disconnected. It should also confirm the route is still absent when no Cast category is requested.